The player's controller class and several of its members and helpers have been renamed elsewhere in the project. The playback seek bar still refers to the old names, so it no longer builds. The seek bar should work with the renamed player and behave exactly as before. Dragging should still show the target time over the thumb and update the time label, with the known total or "--:--". Tapping and the accessibility seek step should still cancel the pending controls hide and dismiss the next-episode card. Progress animation should also be unchanged.

Today the seek bar casts `listener.target` to `EpisodePlayer` in four places: drag start, each drag move, tap and the accessibility step. It then reaches into that object directly. It removes `hideControlsRunnable` from the player's handler and calls `hideNextEpisodeCard()`. During a drag it writes the formatted drag time into `seekPreview` and fills `timeLabel` with "time / total". When the total is not positive it uses "--:--". It then measures the preview unconstrained and positions it over the thumb, relative to `controlsRoot`, keeping it 8 dp inside both edges and with its bottom 2 dp below the bar's top. The progress animation uses `AnimationFrameListener` as its update listener.

The player class is now `PlayerController`, and its fields have new names. `seekPreview` is now `infoText`, `controlsRoot` is `controlsLayer`, `seekBar` is `seekBarView`, `exoPlayer` is `player` and `knownDurationMs` is `durationMs`. The static duration clamp is `clampToInt`, and the card hider is `hideNextCard()`. Other code already uses these names, for example `PositionListener.onSeek`, which now casts its target to `PlayerController` and hides `infoText`. The animation listener is now `anim.UpdateListener`, and the time formatter in `DrawableUtils` is probably now `formatDuration`. I still need to confirm that it formats the same way `formatTime` did. Every one of these references in the seek bar breaks the build.

I could decouple the seek bar from the concrete player by giving the listener a small interface for these calls. That is a bigger design change, though. `PositionListener` itself still casts `target` to the controller and reads its fields, and it is also reused for chips and the "Watch next" provider. Adding an abstraction in only one of those places would be inconsistent. So I will keep the direct cast and simply follow the renames, which keeps the behaviour identical. I will also update the comment that names the cast target. The cast still fails for any target that is not the player controller, as the comment warns.

The guards stay as they are. The preview is only touched when `infoText`, `controlsLayer` and `seekBarView` are all non-null. When `player.player` is null, the total falls back to `durationMs`; otherwise it is the engine's `B()` value run through `clampToInt`. Because `Math.max(dp(8), ...)` is applied last, the left bound wins when the preview is wider than the room, and that behaviour must not change. The tap path still calls `finishSeek(target, false)`, and the accessibility path still steps by 10000 ms within `0..duration` before calling `listener.onSeek(target, false)`.

Nothing else in this file depends on the rename. The `PositionListener` import stays. The removed `app.display.WindowInsets2` import in the setup task and the move of `VideoPlayerView` into `app.widget` happen elsewhere and need no change here. I should search the project for any remaining references to `EpisodePlayer`, `hideNextEpisodeCard`, `formatTime` or `AnimationFrameListener` so the rename is complete everywhere.

A test should pin down three things. First, a drag makes `infoText` visible with the formatted drag time, and `timeLabel` reads "time / total", or "time / --:--" when the duration is unknown. Second, the preview's translation stays within 8 dp of the controls layer's edges. Third, tap and the accessibility step each call `hideNextCard()`, drop the pending hide callback, and report `onSeek` with `user=false`, after which `infoText` is hidden again.